PhotoAlbum has a long field called bucketId, but ScanMediaTask fills it with a photo's date-added timestamp, and with 0 for the "all photos" album. The name misleads anyone reading or using albums. It should be named for what it holds, with no change in behaviour.

PhotoAlbum keeps a long bucketId, and ScanMediaTask sets it in three places. It is 0 for the synthetic "-1" all-photos album. For an album that already exists it gets item.getDateAdded(). A newly created album also gets item.getDateAdded(). None of these values is the album's bucket. The real bucket id is a string that goes into name and keys albumMap. So the field is a misnamed timestamp, and a reader could easily compare it with bucket ids or pass it along as one. I rename the field and its setter to dateAdded in PhotoAlbum and update the three call sites here.

The stored values stay exactly as they are, including 0 for the all-photos album. The equals/hashCode doc comment changes to say dateAdded, and equality still depends on name alone. Any other callers of the old setter or a getter need a search. PhotoAlbum is Serializable, so renaming a field changes the serialized form. I need to check whether albums are ever persisted or passed across process boundaries. A test should confirm that an album's dateAdded matches the date added of the latest scanned photo in its bucket, and that the all-photos album's is 0.